The brush settings class declares its property-reference table with types whose names, such as `i_2`, `l_2` and `p_2` from the `r3` and `v3` packages, say nothing about what they are. A reader cannot tell which entries are read-only and which are mutable, or what the array holds. The same problem appears in the other UI config settings classes. I want these tables to use the standard Kotlin property-reference and `KProperty` types, so the code reads plainly and works with the Kotlin runtime. Behaviour, entry order and which properties are mutable must not change.

`UiConfigBrush` exposes a static `PROPERTIES` array typed as `v3.i_2[]`. It holds eight entries. Six are `r3.l_2`: colorList, defaultBrushColor, maximumHardness, minimumHardness, maximumSize and minimumSize. Two are `r3.p_2`: quickOptionList and optionList. Each entry is built from the owning class, a property name, a JVM getter signature and a flags value of 0, and the settings values read it by position. The names of these types are unclear. The constructor shape and usage probably make `l_2` a mutable one-receiver property reference, `p_2` a read-only one, and `i_2` the common property interface. I should confirm that the constructors match the Kotlin ones before relying on it.

The plan is to use `MutablePropertyReference1Impl`, `PropertyReference1Impl` and `KProperty` directly. I will keep the class literal, name, signature string and flags argument exactly as they are. Keeping `l_2` and `p_2` behind clearer aliases would still leave two names for one concept. The stdlib types already state read-only versus mutable, which is exactly what a reader needs here. I will keep the mapping strict: every `l_2` becomes the mutable kind and every `p_2` becomes the read-only kind. Changing mutability would change how the settings layer treats writes to that property.

The main risk is order. The getters look up descriptors by index. `UiConfigText` already warns that reordering its array makes getters read the wrong descriptor, and the same likely holds for brush. So I will keep all eight entries in place. The same change applies to the frame, focus, text and composition config classes. Composition also swaps its empty-list and list-building helpers for `CollectionsKt`. Anything else that declares or consumes `PROPERTIES` as `i_2[]` still needs a look, so the element type lines up everywhere.

A test should check that `UiConfigBrush.PROPERTIES` has eight entries with names in the current order. It should also confirm that the first six are mutable references and the last two are read-only. Finally, a settings instance should still return its defaults through the getters, for example the hardness and size bounds and the option lists, so that no index moved.